In SetGestationalAgeActivity, the set-up code refers to the submit button and the text field as `B` and `T`. These single-letter names say nothing about what the views are. They should get descriptive names that match what they hold, so the click handler is easy to read and maintain. Behaviour must stay the same.

In onCreate, the activity looks up `R.id.button1` into a local named `B` and `R.id.editText1` into a final local named `T`. It then attaches a View.OnClickListener to `B`. The NumberPicker next to them already has a readable name, `numberPicker`, so the two one-letter locals are the odd ones out. I want to rename them to `button` and `editText`, which follow the same type-based naming. I'm not going for something more semantic, because the click handler body still needs a look to see exactly how each view is used. Other activities are getting the same cleanup of terse names.

Because `T` is final and probably captured inside the anonymous listener, every use in the onClick body has to switch to `editText`, or the code won't compile. Nothing else changes: the picker range of 1 to 44 and the preference handling stay as they are. Since this is a pure rename, the existing behaviour is the test. A successful compile plus a quick manual check that tapping the button still reads the field confirms it.